Several variable names in the calendar screen say nothing about what they hold. These include a field called `time` that is really the cutoff date for expanding repeating events, `field1` for the step amount, and a loop variable `homeEvent` in a screen that has nothing to do with home. Similar vague names such as `m`, `ss`, `lAdapter`/`hAdapter` and `pvCustomLunar` appear in related screens. Readers have to trace each one to learn its meaning. I want these names to describe their purpose, with behaviour left exactly as it is, so that the repeat-expansion logic is easier to follow and maintain.

In the calendar fragment, a field named `time` is set once from the parsed date "2050-02-15". The expansion loop then compares `cal.getTimeInMillis() < time` to decide whether to keep generating occurrences. Inside that loop, a first switch picks the Calendar field. A second switch maps the Chinese numeral at index 1 of the repeat text ("一" through "四") to 1–4 and stores it in `field1`, which then goes to `cal.add(field, field1)`. Next to `field`, the name `field1` reads like a second Calendar field rather than a count. This is the most misleading name here. Later, events are grouped into `map` by date through a loop variable called `homeEvent`, which is probably a leftover name from the home screen.

The wanted result is the same behaviour with clearer names. I'll rename `time` to `repeatEnd`, `field1` to `amount`, and `homeEvent` to `event`. I'm doing rename-only rather than also restructuring the loop. The existing comments already say the last copy can land past the limit: a stored date of 2050-02-10 with a one-week step still adds 2050-02-17. That happens because the add runs before the new event is created, inside a check made on the previous value. Changing that would be a behaviour change, and it does not belong in a readability task, so the comparison, its strict `<`, and the switch mappings all stay the same. If the repeat text's index-1 character is none of the four numerals, `amount` stays 0 exactly as `field1` did, so that path is unchanged too.

Every use of each name has to move together. `repeatEnd` is declared as a field and used both in the parse block and in the while condition. `amount` is declared, set in four cases, and read by `cal.add`. The same cleanup goes into the sibling screens: `m` becomes `days` in the day-count code, `ss` becomes `lunar` in the lunar helper, `lAdapter`/`hAdapter` become `listAdapter`/`gridAdapter`, the reminder picker gets a name that matches its real job, and the unclear option lists in the add-event screen get names tied to repeat counts and units. Any remaining references in those files still need a look so the build holds.

No test should change its expectations. Existing checks on expansion should still pass unchanged: one extra copy past 2050-02-15, stored events ahead of generated ones for the same date, and day counts with and without the start day.